At the end of the day the prayer scheduler misbehaves. When the clock reaches the exact minute of the day's latest prayer time, no alarm comes for it, because a time in the current minute does not count as upcoming. Once that time has passed, every timer tick pushes the schedule forward by another day instead of moving on to tomorrow once. Moving on also changes the day the main screen shows. The wanted behaviour: the alarm fires for the latest time, the scheduler moves on to the next day's times once that evening, and the shown day stays as it is.

In `run`'s helper, when `currentTimeInSeconds` is greater than the latest entry found by `findIndexNearDay`, the scheduler adds 86400000 ms to `baseDate`, recomputes `prayerTimes` and rebuilds `timeInSeconds`. Nothing records that this has already happened. The wall clock is still later than the new day's latest time, which is probably close to the old one, so the next tick moves on again. `baseDate` then drifts one day per tick. The call to `screen.updateRamadanDates(baseDate)` in that branch also changes what the main screen shows, and the shown day should be left alone. Separately, `findNearestIndex` clamps past differences to 0 and then keeps only differences greater than 0. A time falling in the current minute has difference 0, so it is dropped. At the latest time, where the "past" test with `>` has not yet fired, T2 is empty and `T2[0]` throws.

I'll keep a `movedOnDay` field holding the day of the month on which the move happened. When the branch is hit again on the same day, I'll return `findIndexNearHour(timeInSeconds)` without advancing. I still need to check that this return stays sane when the current time is later than every time held for the next day. Comparing the day of month is enough, because the move only needs to happen once per evening. In `findNearestIndex`, past entries will get -1 and the filter becomes `>= 0`, so the current minute counts. The javadoc will say so, and will note that the caller moves on before none is left. I'll drop the Ramadan update from the branch.

A test should set the phone clock to the latest time's minute and expect an alarm for index 5. It should then set the clock 17 minutes later and see the times change. A few more runs should leave them unchanged, and the shown Fajr and Maghrib should still be today's.